Kotlin callers can't apply the avatar placeholder and error image to a Glide request builder as idiomatically as they already load images through the RequestManager extensions. They must call ImageLoader directly and cast the result. A typed, chainable form is wanted, usable from Kotlin and Java, so avatar loading reads like the other helpers.

This file already wraps ImageLoader for Kotlin: RequestManager.loadImage and loadWithGrayPlaceholder delegate to ImageLoader and cast the result back to RequestBuilder<Drawable> under @Suppress("UNCHECKED_CAST"). Judging by those casts, ImageLoader's methods probably return a raw or loosely typed builder, so applying the avatar placeholder today means calling ImageLoader.applyAvatarPlaceholder and casting at each call site. I'll add a generic extension on RequestBuilder<T> that delegates to ImageLoader.applyAvatarPlaceholder and casts to RequestBuilder<T>. Keeping T generic rather than fixing it to Drawable lets it chain after asBitmap or other transcodes.

I'll also add a plain top-level function taking the request, for callers that prefer passing it in. On the JVM both compile to static methods with the same parameter, so the plain one needs @JvmName("applyAvatarPlaceholderOf") to avoid the signature clash. No other file needs to change. A test should confirm the returned builder has the avatar placeholder and error drawables set, and that both entry points return the same builder type.